When the guest account is loaded from the main thread and the background read runs past the one-second wait, that late read can overwrite an account that save() has already set in the meantime. The newer guest account is then replaced by older stored data. A late background load should never replace an account that was saved while it was running.

Right now, load() on the main thread posts loadAtBg() to a worker and waits up to one second on a CountDownLatch. If the wait times out, the caller gets whatever sGuestAccount holds, possibly null. The worker keeps going and later assigns sGuestAccount unconditionally. save() also assigns sGuestAccount = this before writing, so that load() sees the new account at once. If save() runs between the timeout and the worker finishing, the worker writes over it with what it read from storage. That value was probably read before the new write landed, so it is stale, or it is null.

I'll have the worker store its result only if sGuestAccount is still null. That check and the assignment in save() both need to run under one shared lock, sLock; otherwise the check and the set could interleave with save(). A volatile field alone can't make check-then-set atomic. An edge case: if the load returns null, nothing changes. A test should time out a main-thread load, call save() before the worker completes, and then assert that sGuestAccount is the saved instance.